The ad SDK's callbacks and logging are inconsistent. The ad-list request callback still overrides the old failure method name and writes through the logger under its old package and debug method. So it no longer lines up with the shared callback base, which now expects a failure method named onFailure, or with the SDK's single logger. The ad-list callback should compile against both, with its cache-clearing and logging behaviour unchanged.

AdListCallback extends NetCallback and overrides onFail(int, String). On failure it clears AdInfoCache only when code is 2 and the message is exactly "appkey not exist". It logs the code and message, and on success it logs the raw JSON and each adid, all through AdLogger.debug from the log package. NetCallback now declares an abstract onFailure(int code, String msg) and gives onSuccess a default body that logs the reply. With the old name, the @Override on onFail no longer matches anything, and the class would stay abstract for lack of onFailure. The logger the SDK now uses lives in the util package and offers log and info, not debug.

So I rename the override to onFailure and keep its body. I point the import at the util AdLogger and turn each debug call into log, which writes at debug level just as the trace did before. I keep onSuccess as an override and add no call to super, so the reply is not logged twice next to the existing rawJson line. AdReportCallback needs the same rename and logger switch. Any other NetCallback subclasses probably need it too and still need a look. A test should check three things: code 2 with "appkey not exist" clears the cache; code 2 with another message, or any other code, leaves it alone; and the class compiles as a concrete NetCallback.